The topic list adapter casts each topic's first picture to a Picture class from a different package than the one the Topic model probably uses. This can break the build or crash when a topic has pictures. Topics with pictures should show their first thumbnail and picture count reliably.

When a topic has a non-empty list, TopicListAdapter shows the icon layout, loads the first element's small icon into holder.ivIcon with imageLoader, and sets the count text with "图". To reach getSicon it casts the element to cn.melnotec.app.entity.Picture. Topic itself comes from cn.melnotec.app.entiy. I need to confirm what element type Topic.getLists() declares, but it is probably a typed list whose Picture belongs to the entiy side. If so, the cast to the other package's class either fails to compile or throws ClassCastException at runtime.

I won't add an import for the other Picture class or a second cast. I'll drop the cast and the stale import, and call getSicon directly on the element. That relies on the list's declared generic type, so the compiler checks it. The empty and null list branch keeps its current behaviour. A test should bind a topic with three pictures and check that the first sicon is requested and "3图" is shown.